The billing code is hard to work on because it refers to LiveData, Observer, the transformation function and the Rx observable and subscriber types through short, unclear aliases such as t_2, q_2, r_2, c0, u, b, f and t.i.b, with calls like e, b and d whose meaning has to be guessed. The view models that use this service have the same problem. I want the service written against the normal, readable lifecycle and RxJava types and methods, with the same behaviour, so purchases, premium status and availability can be reviewed and changed with confidence.

Right now the service keeps its availability flag in a t_2, builds getProductsInfo, check and getPurchases by passing a b.a callback to b.a and pushing results into an f through e, b and d, and derives isPremiumEnabled by wrapping the stored expiry in q_2.a and feeding it to an r_2 through a c0 with an i.c.a.c.a function. recheckPremiumBought subscribes with e and pairs of t.i.b callbacks. From how these are used, e on a subscriber is the value callback, b is the error callback, d is completion, and e on the stream is a subscribe taking an item action and an error action. None of that can be read off the names, which is the real cost: every reader has to rebuild the mapping before touching purchase logic.

The fix is to write the same code against the named types these uses match: MutableLiveData for the flag, Observable.create with an Observable.OnSubscribe and a Subscriber for the three streams, onNext, onError and onCompleted on the subscriber, subscribe with rx.functions.Action1 on the stream, Observer for the webservice LiveData, and androidx.arch.core.util.Function for the mapping. I am keeping the structure of each method as it is, including the order in which a result, an error and completion are signalled, so this stays a naming change and not a behaviour change.

For isPremiumEnabled I could keep a hand-built mediator and add the source myself, which is what the current r_2 and c0 pair seems to do. I prefer Transformations.map with the same function: it is what the existing null-check message already names, it says the intent in one call, and it removes the only reason to keep the c0 helper around. The source side becomes LiveDataReactiveStreams.fromPublisher over settingRepository.getLong, matching the message used in the locations view model. That relies on getLong returning a Publisher, which is probably the case since the locations view model converts it the same way, but it still needs a look.

The edge cases are about keeping meaning identical. The expiry mapping still uses a strict greater-than against System.currentTimeMillis, so an expiry equal to now maps to false, and the comparison still only runs when the stored value emits. In getProductsInfo a nonzero result code or a null list goes to onError with a BillingException carrying the debug message, and the empty-subscription error callbacks in recheckPremiumBought stay empty. The raw Observable local with a generic return type keeps the same unchecked shape as before; I am not tightening the generics here to avoid mixing a typing change into a rename.

Other code has to move in step. The view models that call into this service currently use the same aliases: GetPremiumViewModel subscribes to getProductsInfo with t.i.b callbacks and holds a t_2, LocationsViewModel builds LiveData through q_2.m, ConnectInfoViewModel and LoadingViewModel extend e0 and use t_2, and LoadingViewModel also uses m_2 and g_2 for its own lifecycle. Once the return types here are Observable, GetPremiumViewModel has to subscribe with Action1 as well, or it will not line up with the service's new signatures.

A test should pin down that isPremiumEnabled yields true for an expiry after now and false for one equal to or before now, that getProductsInfo and getPurchases deliver the list and then complete on a zero result code, and deliver a BillingException on a nonzero code or a null list. For check, a success response should emit the expiry and a non-success one should reach the error action, and the availability flag should still be observable as a LiveData.